The license plate step of the vehicle flow cannot be used. Its view model no longer builds against the shared logging, text-resource and UI-state types the rest of the app uses now, and screens have no way to obtain it. Users should be able to enter a plate and save it. A valid plate should be stored for their vehicle, with navigation to the vehicle summary. A refused plate should show the server's message under the input and disable the button. Skipping should still work, and the save button click should be tracked under the analytics event the tracker now exposes.

LicensePlateViewModel builds its initial LicensePlateUiState from TextResource values keyed by ExtraResourceIds. It wires an InputTextUiModel whose clear action is a ClearAction that resets the input to an empty string. It logs skip failures through Logger and writes skip errors and resets into an errorMessage field. It imports Logger from app.logging and TextResource from app.ui.text, and it names state fields topBarContextualActionLabel, title, disclaimerText, buttonLabel and errorMessage. The UI state and input model probably now expect the Res-suffixed names and a different callback type. If so, the class does not compile against them as written.

The cause is drift, not a logic fault. Logger and TextResource now live in the top-level logging and text packages. The state's text fields carry a Res suffix: topBarContextualActionLabelRes, titleRes, disclaimerTextRes, buttonLabelRes and errorMessageRes. The input model's onClear needs TestableCallback from app.network3 instead of ClearAction. The tracker's save click is probably named trackLicencePlateSaveButtonClick now. I could add aliases or adapter types in the shared modules so the old names keep working. That would keep two vocabularies alive for one screen. Moving this class onto the current names is smaller and matches how VehicleSummaryViewModel is already built.

The behaviour itself should not change. Skip errors still go to errorMessageRes with EMPTY_MESSAGE and clear isSkipInProgress. A successful skip still maps the next step through navigationStepMapper and clears the error. resetState still only nulls the error. Plate failures keep going to the input caption rather than the error field, as the existing comment says. The clear callback still passes an empty string to onInputChange, so clearing the field behaves as before.

Other places have to move with it. ExtraResourceIds needs the ids this class reads: topBarContextualAction, licensePlateTitle, licensePlateDisclaimer, licensePlatePlaceholder and licensePlateButton. ResourceIds needs disclaimerIcon. ProfileModule has to build the view model from a LicensePlateRepositoryImpl. That repository is made with the authenticated network call, a RemoteStepMapper and Dispatchers.Default, and the view model also takes a FormStepMapper and a CarDetailsTracker. ProfileScreens has to register it in its viewModels map next to VehicleSummaryViewModel so screens can obtain it. Whether the InvalidAuthToken branch and the navigation mapping still line up with the current repository result types needs a look when it compiles.

The tests should run against a backend rule with a signed-in user, using the real module wiring rather than hand-built fakes. That way the resource ids and DI are covered too. One case enters a lowercase plate such as ab-123-cd and clicks the button. It waits for navigation and asserts VehicleNavigation.Summary, with the stored license_plate uppercased. A second case enters a refused value. It waits for inputUiModel.isError and asserts that the caption resolves to the server's message and that the button is disabled. Both need to idle the main looper while polling, since the work runs on viewModelScope.